MelodyModelManager still depends on the old service-lookup helpers and utility classes that the rest of the codebase is moving away from. It resolves its model service through the Koin-based lookup as a MelodyModelService, and it logs the domestic-region flag through RegionUtils. Other callers now go through a single explicit-class lookup in CommonUtils and use DeviceUtils for region checks. The manager should follow the same path, so that service resolution and the region check behave the same everywhere. The rest of its startup logging should stay as it is.

Today the MelodyModelManager constructor runs the settings-load task asynchronously and registers the activity lifecycle monitor on the Application. It then resolves mMelodyModelService by calling CommonUtils.resolveKoinBean(MelodyModelService.class) and casting the result. Finally it logs an init line that includes the package name, version, main-process flag, RegionUtils.isDomestic() and the elapsed uptime. Elsewhere in the project, callers such as the discovery dialog setup and the Bluetooth broadcast receiver are switching from resolveKoinBean and getService to CommonUtils.resolveExplicitClass. Leaving the manager on the old lookup would keep two resolution paths alive for no reason.

I plan to type the field as AppBaseService from app.base and resolve it with resolveExplicitClass(AppBaseService.class), keeping the cast pattern the other callers use. I am keeping the field name mMelodyModelService so that readers of the field need no rename. I still need to check every access to it and confirm that AppBaseService offers whatever they call. For the region, I will use DeviceUtils.isDomesticRegion(applicationContext), which lets me drop the RegionUtils import. I am choosing the application context over a static lookup because the constructor already holds it. The rest of the log line, the flavor product "pall" and the trace call stay as they are. Only the domestic value's source changes.

One edge case needs a look. The constructor casts applicationContext to Application when it registers the lifecycle callbacks, so construction order matters: resolveExplicitClass has to be able to produce AppBaseService at that point. A test should build the manager with a test application and assert that mMelodyModelService is a non-null AppBaseService. It should also check that the init log reports the domestic flag that DeviceUtils.isDomesticRegion returns for that context.